The creator-centre Robolectric tests open their Javadoc with "Job N:" numbers, for example "Job 8:" or "Job 12:", and the numbering runs across all the Ck test classes. Nothing in the code defines those numbers, so readers cannot tell what they mean. The comments should describe only the behaviour each test checks, with no job numbers, and read the same in every Ck test class.

In this class the comments on myTabProfileAutoSignPointsAndGrids, pointsLog, gradeAndUpgradeWithPoints and myQrCode start with "Job 8:", "Job 9:", "Job 12:" and "Job 16:". The numbers skip around because they belong to a list that spans CkHomeTest, CkMallTest, CkGoodsTest, CkWithdrawTest, CkOrdersTest, CkIncomeTest and this class, and that list probably lives outside the code. A prefix with nothing in the source to explain it only adds noise, and it will drift out of date once tests are moved or split. I considered keeping the numbers and adding a note to say what they mean. Dropping them is simpler, since each comment already says what its test does.

For each comment I delete the "Job N:" prefix and capitalise the first word, so "the points figure…" becomes "The points figure…", and I leave the rest of the wording alone. Continuation lines inside the Javadoc stay as they are. The other Ck test classes need the same edit so the set stays consistent, including CkWithdrawTest, which has three comments that each start with "Job 7:". Only comments change, so the tests behave exactly as before. The one check worth doing is that the suite still compiles and passes.